The spectacular gotosavium ore is currently built from the dense ore's block class, so nothing about the registered block says which ore it is. It can only be told apart by its hardness. It should be an instance of its own block type, so the four ores are handled consistently and any later per-ore behaviour has a place to live. Players should see no change: the hardness stays at 8.0 and the item and creative-group setup stay as they are. A test should confirm the registered block's type.

Right now SPECTACULAR_GOTOSAVIUM_ORE is built as a DenseGotosaviumOreBlock with FabricBlockSettings.of(class_3614.field_15953).hardness(8.0f). The only difference from DENSE_GOTOSAVIUM_ORE is the 8.0 hardness against 4.0. The Javadoc above it even says so: it reuses the dense ore's class. Because of that, an instanceof check on the registered block cannot tell spectacular from dense. The other ores, sparse, normal and dense, each already import a class of their own from the ModBlocks package.

I'll add a SpectacularGotosaviumOreBlock in ModBlocks and construct the field from it, passing the same settings object and hardness. The simplest approach would be to subclass DenseGotosaviumOreBlock, but then an instanceof DenseGotosaviumOreBlock check would still match the spectacular ore. So the new class should probably mirror what the sibling ore classes extend, which I still need to check. It should add no behaviour for now, so only the hardness differs in practice. The Javadoc needs a rewrite to say that the block has its own class, that the class adds no behaviour, and that hardness is still the only difference. SPECTACULAR_GOTOSAVIUM_ORE_ITEM wraps the same field, so it needs no edit. I'll also check whether anything else in the project depends on the spectacular ore being a DenseGotosaviumOreBlock.

For the test, the existing registry loop already asserts that every field is the same object as its registry entry. I'll add one assertion on top of that. It looks up "gotosav:spectacular_gotosavium_ore" in class_2378.field_11146 and uses assertInstanceOf to check it is a SpectacularGotosaviumOreBlock. That pins both the registration id and the new type.